The shared game test base can only start from a clean slate, so nothing can check that saved settings or progress survive a restart. Each cover-screen test also waits through the intro and logo before reaching the main menu. Tests need a restart that keeps the saved files, and a quick, reliable route to the main menu.

Right now startGame calls clean() and then does all the setup inline: it resets ShadowExit.exited, clears MyGameCanvas.exitApp and SRActivity.currMIDlet, and builds the activity and game. I can't reuse that setup without also deleting files. So I'll move everything after clean() into a private launch(), and have startGame call clean() then launch(). A new restart() sets MyGameCanvas.exitApp, waits on the loop thread with join(5000) so a stuck loop can't hang the suite, and then calls launch() with the files left in place. That fits the checks on the "td" user record, such as the sound flag, that the new cover tests probably make across a restart.

For the menu, I don't want to depend on how long the logo lasts. mainMenu() runs 200 ms, taps the centre to skip the intro, and waits until game.currSys is game.cover. Then it sets TDCover.MENU_MAIN, holding the game lock so the loop thread doesn't race the change, and returns the cover. The pause test and the cover tests can then begin from the same known state.